The resume model carries job-seeker data under product-catalogue setter names. Work types are set through setColor and setSize, and other skills through setMaterial. This makes every screen and API mapping hard to read and easy to wire wrongly. Resume fields should be set under names that match what they hold, such as the workTypes, workTypesName and otherWorks keys, with no change in what gets stored or sent.

In the work-type chooser, both the publish branch and the edit branch build typeCodes and typeNames and read the trimmed "other work" text from et_add_work_area. They then put these on resumeInfo through setColor, setSize and setMaterial before passing it as the "info" extra. The values are right, but the names hide their meaning. The ApiLoader parser already needs a comment saying "go by the key" to explain that colour holds workTypes, size holds workTypesName, and so on. The fix is to give ProductInfo accessors named after the server keys and switch callers to them, rather than adding more comments.

Here that means setWorkTypes, setWorkTypesName and setOtherWorks in both branches. The parsers in ApiLoader and BossApi2 and the launch test move to the same names, including setWorkXzqhDms, setTitle, setPersonDetail and setWorkAges. Anything that reads these fields, such as the place chooser and the publish screens, probably still calls getColor or getSize and needs a look so reads and writes agree. A test should check that the codes, names and trimmed other-work text set here come back unchanged from the new getters after the intent round-trip.